The two constructors of SessionTask have parameter names that do not describe their arguments. The notification-update constructor takes a MediaNotification under the name "session" and a Completer under "result". The connection constructor names its IMediaController "request" and its RemoteUserInfo "session". The locals in run() have the same problem, with names like "target", "sessionImpl" and "info". Anyone reading or calling this class has to check the types to work out what goes where. The parameters and locals should say what they hold, and behaviour must stay exactly as it is.

SessionTask is a Runnable that uses one set of generic fields (owner, request, session, result, flag) for two jobs. The job is chosen by kind. For kind 0, run() casts the fields to MediaNotificationManager, Media3Session, MediaNotification and Completer. It calls updateNotification, then sets the completer to null, and catches IllegalStateException. For kind 1, it builds a ControllerInfo from the caller, the user info and the connection request. It then asks the service for a session, and if one comes back it adds that session and connects it. The constructors name their parameters after the fields, not after what they carry. So "session" is a MediaNotification in one constructor and a RemoteUserInfo in the other, and "request" is a Media3Session in one and an IMediaController in the other. Shadowing the field names also forces every assignment to go through this.x, which hides the mapping.

I will name each constructor's parameters by role: manager, session, notification, startInForeground, completer for the first, and stub, caller, userInfo, connectionRequest, trusted for the second. Each assignment then reads as "field gets role". I will also rename the kind-0 locals to manager, mediaSession and notification. In the kind-1 branch, "sessionImpl" becomes "mediaSession". The kind-1 code already uses caller, userInfo, connectionRequest and trusted as locals, so the new parameter names line up with them.

Renaming the fields themselves would also help. But they are public and shared across both kinds, so a field could only get one role name, and other code may read them. I am keeping the fields as they are and only renaming parameters and locals, which cannot change behaviour. I have to watch the argument order, because the two constructors differ. The first puts the boolean fourth and the completer last. The second puts the connection request fourth and the boolean last. Each field must still receive the same argument position it does now.

Other classes of the same pattern, such as SnapshotTask, are getting the same naming treatment so the manager/session/completer vocabulary matches. A test should check that kind 0 still completes the completer with null on success and reports the exception when updateNotification fails. It should also check that kind 1 still connects when onGetSession returns a session and does not connect when it returns null.